Several test classes keep their own private copies of the same helpers. VehicleRulesTest has its own way of logging a driver in through the request layer and storing the account without opening a screen. SystemAdminJobsTest and DriverCostJobsTest each define the same check that every given text appears on the current screen. These copies can drift apart, and each new test class would need to copy them again. The phone test harness should offer signing in without a screen, with a chosen mobile and password, and the check that the screen shows given texts. Every test should use those shared versions.

Today VehicleRulesTest has a private signIn(mobile) method. It calls DriverManager's doLogin with a hard-coded password, "driver123", and captures the response body in a one-element array. It then polls phone.waitFor(50) up to 100 times until the body arrives. Finally it parses the body with Gson's JsonParser and passes the "data" member to SpUserUtil.setLoginUser. Meanwhile SystemAdminJobsTest and DriverCostJobsTest each carry a private assertShows that reads phone.screen() and asserts that each text is contained in it. None of this is specific to the class it sits in. It is all phone-level behaviour living in the wrong place.

The cleanest home is Phone itself. It already owns waitFor, screen() and startAs, so signIn and assertShows fit beside them. I'll move the login body there almost unchanged. The password becomes a parameter instead of being fixed, because other callers may need other accounts; startAs, for instance, already takes "admin123" and "team123". Inside Phone the polling calls waitFor directly. I could have made these static utilities in a separate helper class, but both need the phone instance for waiting and reading the screen, so instance methods on Phone are the natural choice.

For assertShows on Phone I can't rely on JUnit's assertTrue the way the test classes do, so I'll throw an AssertionError carrying the same "text not in" message followed by the screen dump. That keeps failures as readable as they were and still counts as a test failure. The edge behaviour stays the same. If the login never responds, body[0] stays null after the polling ends and the parse fails loudly, just as it did before. I am not changing that here.

Knock-on edits follow from the move. In VehicleRulesTest the JsonParser and SpUserUtil imports are no longer used and can go. Every call site becomes phone.signIn(mobile, "driver123"). Phone gains imports for JsonParser, ResultCallback, DriverManager and SpUserUtil, and I'll tidy the ordering of its AMap and SmartRefreshLayout imports at the same time. In the two job test classes the private assertShows is deleted and each call becomes phone.assertShows. SystemAdminJobsTest still uses assertTrue elsewhere, so that import probably stays. I still need to check DriverCostJobsTest for other uses before dropping anything there.

No behaviour under test changes, so the existing tests are the check. The vehicle rules tests should still pass with the same expected messages, such as "交车司机不是该车辆的当前司机" and "未找到该交接记录", when signed in through the shared helper. The admin and cost job tests should still pass or fail on exactly the same screen texts as before.